In MainActivity, the external-storage check compares the storage state against a hard-coded "mounted" string. A comment has to explain what that literal means. The check should read as the documented Android constant, so it is self-explanatory and stays correct, without changing which file the photo is saved to.

Right now MainActivity reads Environment.getExternalStorageState() into libCameraMountPoint. It then tests "mounted".equals(...) to choose the photo location. If the state is mounted, "Aquarium photo.jpg" goes under getExternalStorageDirectory(). Otherwise it goes under getFilesDir(). The literal only makes sense because of the comment saying it equals Environment.MEDIA_MOUNTED. The clearer fix is to use Environment.MEDIA_MOUNTED directly. I keep the constant as the receiver of equals, the same way the literal was used, so a null state still falls through to the private directory. Related cleanups elsewhere swap magic numbers for named constants in the same way: ViewPager.SCROLL_STATE_SETTLING, Toast.LENGTH_LONG, Log.ASSERT, the ExifInterface orientation values and the Color constants.

The fallback logic does not change, so I only trim the comment. It no longer needs to explain the literal, but it still says that without mounted storage the file goes to the app's private files directory. Behaviour should be identical. A test should check two cases: a mounted state picks the external directory, and any other state, including a null one, picks getFilesDir(). In both cases the file name should stay "Aquarium photo.jpg".